In TagDetailAdapter's item binding, the formatted capture date lives in a local named `str`. That name says nothing about what the value is. The same vague naming appears in the other list adapters that show a post date. Give the variable a descriptive name so the binding code reads clearly. What users see must not change: the yyyy/MM/dd date in the time field, and an empty string if formatting fails.

Right now `convert` sets `str` to an empty string. It then tries to format `getNode().getTaken_at_timestamp() * 1000` as "yyyy/MM/dd" in the default locale, and passes `str` to the `tvItemTime` text view. If formatting throws, the catch block only builds a string from the exception and reads the thread name in debug mode. So the text view gets the empty default. Nothing is wrong with the logic. The name just hides that this is the display date. I'm renaming it to `date`, which matches what I'm doing in UserIGTVAdapter, UserStoryAdapter and UserFeedAdapter so the adapters read alike. I'm not pulling the shared formatting into a helper here. That would change structure across several files, and a rename is enough for readability.

The rename touches the declaration, the assignment inside the try, the `checkNotNullExpressionValue` call and the `setText` argument. The message string already says "format(date)", so it stays as it is. The other local, `exc`, in the catch block doesn't clash with the new name. Behaviour is unchanged, so a test only needs to confirm that a known seconds timestamp still binds as its yyyy/MM/dd string and that a formatting failure still leaves the field empty.